Several places in the section export, section tab and profile manager code cast values to the type they already have. The compiler and IDE flag these as redundant, which clutters warnings and makes the reader types look less certain than they are. They should be cleaned up without changing any behaviour.

In the export code, the result of OPCFile.createReader(opcFilename) is cast to PointCloudReaderMR in two places: where one reader is opened for the whole export, and where a reader is created when controlPanel.isPointCloudSelected() is true. These casts only make sense as redundant if createReader's declared return type is already PointCloudReaderMR. I still need to check that signature before dropping them. If it returns a supertype, removing the cast breaks compilation. If it does not, keeping an explicit cast would only hide a real type change later.

The same cleanup applies elsewhere. In SectionTab, notches is cast with (int) when negated for inverse zoom, which suggests it is already an int. In the ProfileManager comparator, o1 and o2 are cast to ProfilePoint although they are declared ProfilePoint. I am leaving the instanceof check alone, because it also rejects null and removing it would change behaviour. The real test is that everything compiles, and existing export, zoom and profile-sorting behaviour should stay exactly as it is.